The feed click listeners, and several other click handlers in the app, do their null checks through an oddly named helper, E9.i_2, whose methods e and b give no hint of what they check. A reader has to open that class to learn that e guards a captured reference and b asserts a value is non-null. I want every one of these checks to use the standard Kotlin runtime null-check calls. Behaviour stays the same, and the intent becomes obvious at the call site. This makes the listeners easier to review and maintain.

In ReactionClickListener.onClick, the captured adapter is checked with i_2.e(activityFeedAdapter, "this$0"). Each lookup from activityFeedAdapter.items.get(i), and the static ActivityFeedAdapter.sListener, is then checked with i_2.b. The logic around these checks is sound. Only birthday items with a listener set reach onBirthdayItemClick, with the birthday item, its index and its count. The trouble is the helper itself. The names i_2, e and b are unclear, and the same pattern repeats in CommentSubmitClickListener, FeedItemClickListener, ReimbursementItemClickListener, ScanItemClickListener, RetryClickListener and probably more. The two-argument form matches checkNotNullParameter and the one-argument form matches checkNotNull. So I will switch to kotlin.jvm.internal.Intrinsics rather than write a local helper with better names. It is the vocabulary Kotlin developers already recognise, and the Kotlin runtime is probably already on the classpath.

I need to preserve behaviour exactly. Each call keeps its argument and its message string, such as "this$0" or "$activityFeedItemViewHolder". No check is removed or reordered, so the listener, the item and the birthdayItem fields are read in the same sequence. Before I rely on the swap, I must confirm that i_2.e and i_2.b really throw in the same cases as the Intrinsics methods. The exception type may also differ, so that needs a look. In ScanItemClickListener I will use the fully qualified name, matching how the old helper was referenced there. Once no callers are left, E9.i_2 might become unused, but I still need to search the project before touching it.

Tests should pin down the unchanged behaviour. A birthday item with a listener set fires onBirthdayItemClick with the item's birthdayItem, index and count. A non-birthday item, or a null sListener, produces no call. A null entry at the position still throws rather than passing silently.